Our screens' message handlers all switch on the raw numbers 4002 and 4001 to tell a successful reply from a failed one. These magic numbers are repeated everywhere and easy to mistype. The success/failure message codes should have a single shared definition that every handler refers to.

Right now MineFragment's handleMsg switches on msg.what with literal case 4002 for success and 4001 for failure, and only a trailing comment and the block comment above say what they mean. The same literals show up across many activities and fragments, and ShopCouponFragment even keeps its own private copies as REQUEST_FAILED and REQUEST_SUCCESS. A typo in one screen would quietly send a reply to the wrong branch, and nothing links these numbers to the code that posts them, which is probably UserApi.

I'll add a small constants holder in the utils package with SUCCESS and FAIL. Each handler switches on those names instead of the numbers, and that holder needs an import. The values must stay exactly 4002 and 4001, and they must be compile-time constants so they still work as case labels. I'm leaving the arg1 request codes, such as 5036, 5119 and 5071, as they are. Whatever code posts these messages is worth checking next, so that it uses the same constants. Behaviour should not change.